The check that the system screen shows "Valid until" with the expiry date after a purchase lives in its own test, apart from the purchase flow, and it works out the expected date from the current clock rather than from the stored expiry. The purchase test also gives the confirmation toast only a short wait. Cover the expiry display (J21) inside the purchase journey, comparing against the real stored expiry and allowing enough time for the toast.

Today `purchase()` in PurchaseAdsRateTest opens main, confirms through menu 4, reads EXPIRE from the store and checks that it sits about 30 days ahead. It then polls for the confirmation toast, sleeping 10 ms and idling the main looper for at most 50 rounds, and finally restarts MainActivity4 to confirm menu 4 is disabled. The expiry text on the system screen is checked elsewhere, in a separate test that repeats the purchase setup. That test formats its expected date from the clock at assertion time plus 30 days, which can differ from the stored EXPIRE when the two straddle midnight.

I'd rather extend the purchase journey than keep the duplicate. After the restarted main shows menu 4 disabled, I trigger menu item 5 and build SystemActivity4 from the restarted activity's next started intent. I then format `expire` itself with "yyyy/MM/dd" and compare "Valid until " plus that date to the text of `R.id.expire_view`. Using the value read back from the store ties the expectation to what the screen should render, with no second clock reading. The old separate test in SystemScreenTest, along with its `@After` reset and the StoreClient import, can go, since this test already clears the purchase hook after each run.

The toast wait at 50 rounds of 10 ms is only about half a second of sleep and may be too short, so I raise the cap to 1000 rounds. The loop still stops as soon as the expected toast text appears.